If the user leaves the splash screen before its three-second delay runs out, for example by pressing back, the app still opens the login screen afterwards. This pulls the user back into an app they just left. Once the splash screen is gone, nothing should open.

The splash screen probably posts a delayed action that starts LoginActivity about three seconds after launch. Nothing cancels it when the activity goes away, so the action still fires after pause, stop and destroy. The existing test only checks the normal path, where the next started activity is LoginActivity. The fix I have in mind is to tie the delayed start to the activity's lifecycle: cancel the pending callback when the splash is destroyed, or check before starting that the activity is not finishing. Cancelling in onDestroy is cleaner than guarding with a flag because it also releases the reference to the activity. I still need to look at how SplashScreen schedules the start, since a raw Thread with sleep would need a different approach than a Handler.

The test builds the splash with Robolectric's ActivityController, then pauses, stops and destroys it. It waits 3500 ms of real time, calls idle() to drain the main looper, and asserts that getNextStartedActivity is null.